The cover image screen works, but its code misleads anyone reading it. The camera permission request code is named as if it were for the microphone. The partner asset list is named after category children. The web service callback's flag reads as "error" even though a true value is treated as success and shows "Successfully Uploaded". Bare numbers stand in for the Android R version and the crop screen's result code, and there are a couple of redundant locals. I want the screen to read honestly and behave exactly as it does now, so later fixes aren't built on wrong assumptions.

The activity requests CAMERA and WRITE_EXTERNAL_STORAGE together. It passes a field called MIC_PERMISSION_REQUEST_CODE with the value 393, in both branches of the rationale check. It parses the sign-in response's "PartnerAsset" array into a list called allCategoryChildren, both when loading cover images and when finding the image id to delete. The upload, delete and re-sign-in callbacks all receive a boolean named isError, then do the success path when it is true: the success toast, reSignIn, and parsing the login response. So the names say the opposite of what the code does, and that is the most dangerous part. Someone "fixing" it by negating the condition would break every flow on the screen.

I'll rename by meaning and keep the values. The request code becomes CAMERA_PERMISSION_REQUEST_CODE and stays 393, so any permission result handling that compares against the field keeps matching. Wherever else the field is referenced, probably onRequestPermissionsResult, the rename has to follow. The compiler will flag any reference I miss. The list becomes partnerAssets. In the three DeviceTokenServiceListener implementations I rename only the method parameter to isSuccess and leave each `if` exactly as it is. A parameter name in an anonymous class doesn't touch the interface, so WebServiceUtil and other callers are unaffected. I should still look at how WebServiceUtil fills in that boolean, to confirm that true really is the success case and not an accident of these three screens. Renaming the interface's own parameter could come later, but it reaches into other files, so I leave it.

For the magic numbers, the SDK check becomes `SDK_INT > Build.VERSION_CODES.R`. R is API 30, so the storage path choice is unchanged. The crop branch in onActivityResult compares against CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE instead of 203. This is the one spot where naming could change behavior. I need to confirm that the crop library version in use defines that constant as 203, and that the crop screen is launched with the library's default request code and not a custom one. Otherwise cropped results would silently stop being handled. Using the library's constant is better than a local one, because it stays correct if the launch code and the result check both come from the library.

Two small leftovers go too. deleteImg takes img_value and immediately copies it into imageId. I'll name the parameter imageId and drop the copy, since the value placed into docData is the same. reSignIn builds a loginData HashMap that nothing uses, and the Request.Login params are what actually get sent, so that local can simply be removed.

I'm deliberately not changing any logic here. That includes the uploadsLeft counting, where the dialog is dismissed when the count reaches zero and the success toast waits for the last upload. It also includes how the delete handler appends to the asset list. Those deserve their own look, but mixing behavior changes into a rename would make both harder to review.

Since nothing should behave differently, testing is a regression check. The camera permission prompt should still appear and lead to capture. The camera and gallery pick, crop, and return should still add the cropped image, which is the crop request code check. A multi-image submit should show a single "Successfully Uploaded" toast and one re-sign-in after the last response. Deleting a cover image should still hit removepartnerasset with the right image id and show "Successfully Deleted". The media file should land in the same directory on devices on both sides of API 30.